Sending feedback with the log attached breaks on Android 7 and later. The log goes out as a plain file path, which the platform rejects for apps targeting newer APIs. The mail app should receive the log as content it can read, from every kind of screen.

Right now the feedback handler in BaseTabActivity wraps mLogFile with Uri.fromFile and puts that in EXTRA_STREAM. On Android 7+ with a target of API 24 or higher, StrictMode's file-URI exposure check kills the app when such an intent leaves the process. Even where it doesn't, the receiving app may not be able to read our private file. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I'd rather do that than relax the StrictMode VM policy, which would only hide the crash.

The same pattern sits in BaseFragmentTabActivity and RadioPupActivity, so they need the same edit. The manifest probably needs a provider entry with that authority, plus a paths resource covering wherever the log is written; I still need to check both. When mLogFile is null, nothing is attached, same as before. A test should enable death-on-file-URI-exposure, trigger feedback from each screen type, and assert the URI scheme is "content" and that querying it reports a nonzero size.